StackDropFirstAlt and its sibling classes implement an unclearly named `ql.Function1` and null-check the stack through an unclearly named `mf.b1_2.t` helper. That makes them hard to read and puts them out of line with standard Kotlin interop. They should use the standard Kotlin function type and parameter check, and behave exactly as before.

Today `StackDropFirstAlt.invoke` casts its argument to a List and calls `mf.b1_2.t("stack", list)`, which probably acts as a null check on the parameter. If the list has more than one entry, it returns `el.t_2.z0(1, list)`; otherwise it returns the list unchanged. The class implements `ql.Function1`, and it is unclear what that type adds over Kotlin's own `kotlin.jvm.functions.Function1`. I am switching the import to the standard interface and the check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Note that the argument order flips: the value comes first, then the name "stack".

The branching on `size() > 1` and the call to `el.t_2.z0` stay as they are. Only the interface and the check move. The same edit applies to `StackDropFirst`, `StackDropFirstB`, `StackDropFirstC`, `VarargsListFunction`, the serializers, `StackCheck`, and the other files that use these helpers. Each call needs its value and name swapped correctly. Some comments still mention `mf.b1_2.t`, so those comments need a look.

Callers that type against `ql.Function1` also need checking. A test should pin down three things: an empty or one-entry stack comes back as the same instance, a longer stack goes to `el.t_2.z0` with 1, and a null argument is still rejected with the "stack" name.